The anti-addiction classes carry method names with stray numeric suffixes, such as handleAntiAddiInfo3, getRemainingTime2, startTeenageAntiAddiCount2, startGuestAntiAddiCount2, startCountRemainingTime2 and updateAppLogHeader2. The suffixes mean nothing, and the log messages and comments already use the plain names, which makes the code harder to read and search. The methods should carry their plain names everywhere: in the base class, in the account and device subclasses, in the controller, and in comments that mention them. Behaviour must not change.

These are names only. The log strings already say "startCountRemainingTime()", "startTeenageAntiAddiCount()" and "startGuestAntiAddiCount()", so the suffixed names disagree with the logs. The abstract getRemainingTime2 in the base class returns minutes, which startCountRemainingTime2 multiplies by 60. The account checker and the device checker both override it. The account class also has a private handleAntiAddiInfo3, called from the message handler when a response is not a heartbeat. I see nothing that requires the suffixes, so the plain names should be used throughout.

The abstract method and its overrides must be renamed together, or @Override breaks compilation. That covers the base class and both subclasses. The shared startTeenageAntiAddiCount and startGuestAntiAddiCount in the base class are package-private; the first is called from both subclasses and the second only from the account class, so every call site moves with them. There is one catch: DeviceAntiAddictionChecker has its own private startCountRemainingTime2, which sets up the handler, context and request. After the rename it is called startCountRemainingTime, the same as the base class's private countdown method. Both are private, so neither hides or overrides the other, and each class's call binds to its own method. Still, two different methods under one name can mislead a reader, and I accept that for now. I also rename updateAppLogHeader2 in the controller. It is public, so any callers outside these files still need a check. Comments that mention getRemainingTime2 or startCountRemainingTime2 get the new names too.

A compile is the main check, but a test should pin down that behaviour is unchanged. The account getRemainingTime falls back to the defaults of 60 for guests and 90 for others when the record holds -1. The device version maps -1 to 90 and returns any other value, including 0, as stored. The countdown should still start at minutes times 60 through the teenage and guest entry points, and it should still return early while the night prompt is showing.